The view binding classes for the delivery item layouts do not compile. ItemDeliveryReturnGoodsBinding and its sibling bindings look up their views through a nested class written R.Id. Android's generated resource class names that nested class in lowercase, so these lookups cannot resolve. Until the references point at the real ID class, the module will not build, and none of these list items can be bound or shown.

In the bind method, each view is looked up inside the labelled missingId block. The code sets id to a constant, calls rootView.findViewById(id), and breaks out on null, so id ends up naming the first view that is missing. The flow is sound. The problem is the constants. They are written as R.Id.kvBasketPrice, com.alvolor.brm.buyer.R.Id.tbButton and so on. The generated R classes expose IDs under a nested class named id, in lowercase. As written, the Id lookups through both the module's own R and com.alvolor.brm.buyer.R fail to resolve. The fix is to change Id to id everywhere and leave everything else alone. That includes the order of lookups, which package each ID is taken from (tbButton and view stay on the buyer R), and the break-on-null reporting.

One alternative would be to rename nested classes or add aliases, but that fights the resource generator, so a plain rename is the right call. The same mistake appears in ItemDeliveryOrderBinding, ItemDeliveryReturnGoodsOutBinding, ItemDeliveryReturnBasketOutBinding and ItemSelectDeliveryOrderSumBinding, and probably in other bindings, so I'll search the whole project for ".R.Id." and "R.Id." before calling it done. The real check is that the module compiles. A useful test would inflate each layout, bind it, confirm every field is non-null, and confirm that removing one view reports the expected ID.